Code that only needs temporary files, such as audio recording and media compression, has to depend on the whole file path provider. I want a small temp-file contract that every existing path provider already satisfies, with no change to existing provider implementations. It should offer the temp directory, a file path inside it and scoped names. Cache and sandbox directory lookups should also be available.

PathProvider exposes many path methods. Among them, probably, are getTempDir, getUsrDir and getTempFileName(orgFileName, fileScope), since the font callers are moving onto getTempDir and getTempFileName. I'll have PathProvider extend the new temp-file interface. Everything it adds gets a default that delegates to what providers already have. createTempFileName forwards to getTempFileName with the same scope. getTempFilePath joins getTempDir() with getTempFileName(fileName, 0). getCacheDir maps to the temp dir and getSandboxDir maps to getUsrDir. This way no implementation needs new code, and I don't need a separate adapter class. MsiContext can then return its file provider from getTempFileProvider.

getTempFilePath uses plain string concatenation, so it depends on getTempDir ending with a separator, as the interface comment states. It also always uses scope 0. I still need to check which PathProvider implementations honour that trailing separator. FontDownloadCallback and FontApi must call getTempDir and getTempFileName instead of getTempDirectory and generateTempFileName. A test with a stub provider should check three things: the composed temp path, that the scope is passed through unchanged, and that the cache and sandbox dirs equal the temp and user dirs.